The team and account screens name the same kinds of UI state differently. One says `isLoading` where another says `loading`, and one says `error` where another says `errorMessage`. The lineup template editor uses `savedName` for its save confirmation and `noTeam` for its "nothing to show" case. Its roster candidates carry a `displayName` that is easily confused with the slot's own `displayName`. This makes screens harder to read and easy to wire wrongly.

I want one consistent vocabulary for loading, submitting, error and notice state across these view models. The lineup template editor should also build its slots self-containedly, with no change in behaviour.

In the lineup template editor, the view model keeps its UI state in a single flow. `refresh` clears `savedName` and flags `noTeam` when `ensureCurrentTeam` returns no team id. Every edit (`rename`, `setRule`, `setDh`, `selectPlayer` and the position and swap handlers) nulls `savedName` so a stale confirmation disappears. A successful save sets `savedName` to the stored template's name. The field names describe one use case rather than a role. Other view models in the feature, such as transfer captain, create team and forgot password, use yet another set of names for loading and error. The aim is that a screen can treat "notice", "missing", "loading" and "errorMessage" the same way everywhere.

So I rename `savedName` to `notice` and `noTeam` to `missing` throughout the editor, including the comment in `refresh` that explains why a success indicator only reflects the most recent save. The behaviour stays as it is. Every edit still clears the notice, and the save path still writes `detail.name` into it. The no-team path still stops loading and returns early.

The candidate labels are the subtler part. `TemplateCandidate` has `name` and `jerseyNumber`, which `selectPlayer` copies into a slot, and a `displayName` that includes the injured, left or retired marker and is only for showing. Because `TemplateDraftSlot` also has a `displayName` holding the unadorned stored name, the two are easy to mix up. I rename the candidate's fields to `leadingLabel` and `trailingLabel`, the latter being the localized average text, and fix the two comments that refer to them. The slot's `displayName` keeps its meaning. I considered one shared base state type across view models, but renaming fields in place keeps each screen's data class independent and is far less intrusive.

The slot helpers `emptySlots` and `usedMembershipIds` are called throughout the view model. Loading an existing template also needs a way to lay a `TeamLineupTemplateDetail` onto empty slots. I define all three as private top-level functions at the bottom of this file, since they are pure and need no view-model state. `emptySlots` produces batting orders from 1 to `fieldersForRule(ruleCode)` and, when DH is on, one extra slot with a null batting order and position "P". `draftsFrom` matches stored slots to empty ones by `battingOrder` using `firstOrNull`. Stored slots whose order falls outside the rule's range are therefore dropped, and if two share an order the first wins. The DH pitcher slot has a null order, so it picks up a stored slot whose order is also null, and that slot's fielding position replaces "P". If the project already has helpers with these names elsewhere, they probably need removing to avoid ambiguity; that needs a look.

The state classes, meaning the editor's UI state and `TemplateCandidate`, and every composable reading `savedName`, `noTeam`, `displayName` or `labelWithAvg` on a candidate must be updated to the new names. The other view models follow the same convention: `loading`, `submitting`, `errorMessage`, `candidates` in transfer captain, and the `rosterScope` argument to `getMembers`. Those states and screens probably need matching edits.

Tests should confirm that an edit after a save clears `notice` and that a save sets it to the returned name. `missing` should become true when there is no current team. `setRule` should rebuild empty slots and empty `usedMembershipIds`. The DH case should add exactly one non-batting "P" slot. `draftsFrom` should place stored players by batting order, drop out-of-range ones and fill the DH slot from a stored null-order entry. A candidate with "INJURED" status should get the marker in `leadingLabel` while `name` stays bare.